The per-flake position fields on ColorPalette are misleadingly named as colours. strokeColor actually holds a flake's horizontal position and fillColor holds its height above the bottom edge. The snow drawing code needs a comment just to explain this. We want the fields and their accessors to say plainly that they are positions, so the snow effect reads correctly without that explanation.

Right now ColorPalette has fillColor and strokeColor, both defaulting to -1. A comment on fillColor says -1 is opaque white in ARGB, which fits the name but not the use. SnowEffect sets strokeColor to a random value below areaWidth, then passes getStrokeColor() as the x argument of drawBitmap. It uses fillColor as a height that grows by offsetY and is drawn at areaHeight minus that value. Nothing treats either field as a colour, so the names and the white-colour comment actively mislead. I'll rename the fields to x and y, with getX/setX and getY/setY, and put a short note on y saying it is the height above the bottom edge. I'm keeping the -1 defaults and the public visibility as they are.

Every call site has to move with the rename: in SnowEffect that means flake launch, the per-frame advance, the reset bounds check, the drawBitmap call and initial placement. The comment explaining the colour-as-position trick goes away. Anything else that touches these accessors still needs a look. Behaviour should not change, so a test should pin down that setX/getX and setY/getY round-trip values and both default to -1.